Several test classes each carry their own copy of the same finger-drag simulation: a down event, five interpolated moves, then an up event dispatched to a view. The copies should be consolidated into one shared helper in the common test base, so that gesture tests stay consistent and easier to maintain.

Today, MyData.drag, MyPingLunActivityTest.pull and Browse.drag each build their own gesture. Each one records SystemClock.uptimeMillis and dispatches ACTION_DOWN. It then sends five ACTION_MOVE events spaced 10 ms apart, each moving a fifth of the way, and finishes with ACTION_UP at 60 ms. The only differences are the start and end coordinates. I want a single static drag(View, x1, y1, x2, y2) on AppTest, next to tap. It should interpolate both axes, so it covers these vertical pulls and any future horizontal swipe.

Each caller keeps its own coordinate choices. MyData passes x = 50. pull uses the layout centre. Browse starts 10 px in from the top or bottom depending on the sign of dy. The unused SystemClock and MotionEvent imports come out of those files. Unlike tap, the helper does not call idle(). MyData already calls AppTest.idle() after dragging. I should still check whether the other call sites relied on an idle step after the gesture that pull and Browse.drag never had. Browse's own two-argument drag overloads the new method, so the call inside it must resolve to the five-argument version. The existing pull and scroll tests should pass unchanged, which pins down that the event sequence is the same as before.